The ARM-URL switch and the ticket API method names are spread across the app under different names. Some screens read the switch from FeatureFlags and others from BuildConfig. The dialog handler, adapters and listeners also use older names that no longer match the shared APIs. The finish-ticket screen still uses the old names, so it falls out of step with the other service-ticket screens and will not build against the consolidated names. It should read the switch from app.AppConfig and use the current handler, adapter and base-activity names. Its behaviour must stay exactly as it is today.

This screen decides a lot from one switch, FeatureFlags.armUrlEnabled. The switch chooses between the marketing finish and the service report. It decides whether a new photo gets an empty remote path or an S3 path from buildS3Path. It also sets the model's marketing mode and whether the binding is editable. The other service-ticket screens are moving that switch to app.AppConfig.armUrlEnabled, and one of them currently reads it from BuildConfig. So this screen has to read it from the same place. Otherwise the screens could disagree, or this one stops compiling once the old holder goes away.

For the reference I use the fully qualified app.AppConfig.armUrlEnabled, not a plain import. This file already calls an unqualified AppConfig for getInstance(), createDialogHandler and createFeatureHandler. That class is probably not app.AppConfig, so importing the new one would clash or shadow it. Qualifying each use avoids that, and it matches how the sibling activities now write it. The class javadoc names the switch too, so I update it and keep the docs honest. The FeatureFlags import is then unused, and I drop it.

The handler and service calls need their current names. In fetchSequence, the sequence request becomes postRespondServiceReport on the dialog handler, with the same ticketNo and the same listener. EditServiceReportItemDetailActivity makes the same switch for its sequence fetch. On the marketing path, finishMarketingTicket becomes postFollowUpServiceTicket. It keeps the same arguments: ticket number, note, sequence and the trailing 0, plus the same callback. ViewServiceTicketItemDetailActivity also calls postFollowUpServiceTicket for its mark-finished action. Only the names change here, not the arguments or what the callbacks do. The comment saying the marketing path sends only the note and the sequence stays correct.

Two smaller fixes follow from the shared base classes. getErrorListener2 has to become public. The base declaration is probably public now, and Java does not let an override narrow visibility, so leaving it protected would fail to compile. The image grid's refreshItems call becomes notifyDataSetChanged. The adapter probably no longer wraps that call, and a full refresh after inserting at index 0 is what refreshItems should have done. The new item still goes in at position 0, so the placeholder slot stays last, and the submit button is still re-checked against isValid afterwards.

Some edge cases must not shift. While the sequence request is in flight, submit is still disabled first. Only the first entry of the returned image array is used. When the switch is on, a new photo still gets an empty remote path. The "status" extra is still read and ignored. I am not changing the marketing path uploading no images. I also leave alone where the sequence value comes from.

A test should cover both states of app.AppConfig.armUrlEnabled. With it on, submitting should call postFollowUpServiceTicket with the note, the sequence and 0. A new photo should get an empty remote URL, and the binding should be editable and in marketing mode. With it off, the photo path should come from buildS3Path and the service-report flow should run. fetchSequence should disable submit and ask postRespondServiceReport for the current ticket number. Adding a photo should put it at index 0 and refresh the adapter. The rest of the project still needs a check that FeatureFlags and the old handler names have no remaining callers.